When the driver moves between screens, the answers to a screen's outstanding calls arrive whenever real time and machine load allow. On a slow machine they can land after a new screen is in front, or after a test has already gone on, so runs are flaky. Screens that have been covered also keep showing their windows, which a device would not do. The driver should behave like a person on a device. Answers to a screen's calls land while that screen is in front. A new or returning screen gets its first answers before anything else happens. A covered screen is hidden, and it shows again when it comes back.

Today `launch` pauses the top controller, builds the new one, stops the one below, destroys it if it is finishing, and pushes the new controller. `step` moves the device clock by the real time that has passed, capped at 200 ms, and runs any delayed work. When the top screen finishes, `step` restarts the screen below, hands it the result if one is owed, and resumes it. Nothing in either path waits for in-flight answers. Whether a response reaches the screen that asked for it therefore depends on timing: on a loaded machine it can arrive after that screen is paused or stopped. I could lean on the clock advance in `step`, but it follows the real clock and is capped, so it can't promise anything. Instead I call `settle` at the points where a person would wait. In `launch` that is once before pausing the top screen, so its answers land while it is still in front, and once after pushing the new screen, so its first load is done before `launch` returns. I also call it at the start of every `step`, and after resuming a returning screen.

For visibility, I set the stopped screen's decor view to `View.INVISIBLE` right after `below.stop()`. A finishing screen gets hidden just before it is destroyed, which does no harm. When a screen comes back in `step`, I make its decor view `View.VISIBLE` again before it receives its result and resumes. A test should pin three things down. A slow answer lands on the screen that made the call, not on the one launched next. A covered screen's views report as not shown. A returning screen shows again and has its answers settled before the next step.